The overview screen takes the wrong provider fields. The subtitle, the detail host and the id event all read from the provider's reference and its address text. They should show the provider's label and use its homepage, so the overview matches what users expect.

OverviewViewModel takes its data from the matched provider. It posts TextFormatter.providerAddressText as the subtitle. It runs UrlUtil.getHost2 on provider.reference for detailText. emitVertragsId forwards vertragsPartner's reference to vertragsIdEvent. Those are the wrong fields. The subtitle should be the provider's label, from TextFormatter.serviceProviderLabel. The host and the emitted value should both come from provider.homepage. I only swap the field reads and the formatter call. The address block and its comment about keeping old values when there is no address stay as they are, and so does the warning logic.

Edge cases: when homepage is null, emitVertragsId posts nothing. That matches the current null handling of reference. getHost2 needs checking for whether it copes with a null homepage. serviceProviderLabel has to exist with a (context, provider) signature. Tests should check that the subtitle uses the label formatter, that detailText holds the homepage host, and that emitVertragsId posts the homepage and posts nothing when it is null.